The flow row hand-off currently has its own standalone test in PreferenceHandOffTest, sitting apart from the test that already covers the other picker-style rows: font icon and bitmap. All of these rows follow the same pattern. A row opens a dialog screen with the current value, and the returned value is written back. Please fold the flow-editor check into that shared test so the picker/editor hand-offs are checked together in one place. Rename the shared test so its name says it also covers the flow row. Keep the flow assertions exactly as strict as they are now.

Right now the flow check is its own test. It builds an EditorTestHost and casts host.root to FlowsLayerModule. It creates a flow, adds it, and opens the LayerPrefFragment section through openSection. It builds a FlowPreference via PreferenceFactory.createFlowPreference and hands it off to "org.lansaza.DIALOG_FLOW_EDITOR" with a renamed JSON. Then it asserts two things: the intent carried the original flow JSON in "org.lansaza.extra.FLOW_EDITOR_FLOW", and the module now reports the title "Renamed". The font icon and bitmap rows are already checked in one test, fontIconAndBitmapRowsOpenTheirPickersAndTheResultsAreWrittenBack, which uses the same handOff helper. The flow editor is the same kind of hand-off, so having it on its own splits one concern across two tests.

I'll move the flow steps to the end of the shared test and reuse the host that test already creates, rather than building a second one. That only works if adding a flow to host.root and opening its layer section does not disturb anything already asserted. Since the flow block runs last, the earlier icon and bitmap assertions are finished before the root is touched. The flow assertions themselves should work the same on this host as on a fresh one. The earlier part of the test inflates modules with host.root as parent, which probably does not change how createFlow or getFlow behave, but I want to confirm that when I run it.

The test's old name only mentions pickers. I'll rename it to fontIconBitmapAndFlowRowsOpenTheirScreensAndTheResultsAreWrittenBack. The flow editor is a screen rather than a picker, so the name should say "screens". The local names root, flow, rootPage, row, saved and editor must not clash with variables already declared in that method. I need to check that, because the method declares icon, bitmap and others. Helpers such as openSection and handOff stay as they are.

The merged test still has to pin down both directions of the flow hand-off. The editor must receive the current flow serialized by toJson. The JSON it returns, built with RenderFlow.Builder and setTitle, must replace the stored flow so that getFlow(id).getTitle() reads "Renamed". The icon and bitmap assertions before it stay unchanged. No production code changes, so this is purely a test reorganisation.